The stream URL save action and its sibling UI and handler classes are typed against the unclear aliases b7.j_2, a7.a_2 and a7.c_2. It is hard to tell that these are ordinary Kotlin lambdas and function types. They should use the standard Kotlin types, so the code reads clearly and works with ordinary Kotlin callers.

Today SaveStreamUrlAction extends b7.j_2, calls super(0), implements a7.a_2, and types onSave as a7.c_2. The super(0) arity and the no-argument action point to b7.j_2 being the lambda base class. They also point to a7.a_2 being the zero-argument function type and a7.c_2 the one-argument one. I swap these for kotlin.jvm.internal.Lambda, Function0 and Function1. I change both the field and the constructor parameter so callers that pass a Function1 compile. Wrapping or adapting the old aliases would only hide the meaning further, so a plain rename of the types is cleaner.

The same rename has to reach the editor content class, ItemsActionHandler, AdItemContent and other places, including casts and viewModelItems.job. Otherwise the types stop lining up across files. The a7.e_2 interface probably needs its own look, since it is not covered here.

Behaviour should not change, so a test should show that saving still calls onSave with the built StreamUrl.